When the server answers with a body that is not valid JSON, such as an HTML error page or an empty body, HelpServer's response handler throws from fastjson and the request's failure path never runs. Such replies should be reported as ordinary request failures. Responses that Filter intercepts by status code should also release their connection instead of leaking it.

Today onResponse first asks Filter.interceptResponseCode and simply returns if it intercepts. That leaves the body unread and unclosed, so OkHttp's connection is held until it leaks. After that, the body string goes straight into JSON.parseObject. A malformed body throws JSONException on the OkHttp callback thread, and nothing catches it. An empty or missing body probably comes back as null instead of throwing, and then the responseJson.get("code") call fails too. In both cases the caller's failure listener is never told.

I close the response on the intercept path and wrap the parse so that a JSONException gives null. A null result from either source then routes to the existing onFailure with an IOException that carries the raw body text, so the failure handling stays in one place. I catch only JSONException rather than every exception, so real bugs still surface. The same pattern is going into the other server classes. A test should feed an HTML body and an empty body and check that onFailure fires, and check that an intercepted status code closes the response.